Users who sign in with Facebook and have no phone number on their account cannot reliably turn off the trade password from the bet settings screen. Disabling the password should work for them too: it should identify them by their Facebook ID instead of a phone number, so they are not stuck entering a password on every bet.

Only a test file changes here, so I am pinning down behaviour rather than editing the settings screen. The neighbouring test checks that turning the trade password off posts a body with phone_num= and trade_pwd=, and that the raw secret and phone number do not appear in it. What nothing covers yet is an account with an empty telephone number and a Facebook ID. For that account the request probably has to carry facebook_id rather than an empty phone_num, and I should check what BetSettingActivity actually sends in that case. I am writing the test at the level of the whole screen, not calling a helper directly, because the part that can go wrong is the screen choosing which identifier to send.

The setup takes the stored user from Bets.stored(), clears the telephone number, sets the Facebook ID to "fb7", and saves it with AppPrefs.saveUser. The password-info call is stubbed to report has_trade_passwd true, and the off call is stubbed to succeed. Once the switch shows as checked, the test taps it, types a password into the dialog and confirms. It then waits until the BetUsePwd pref becomes "false" and asserts that the first request to set_notuse_trade_passwd contains facebook_id=fb7. Waiting on the pref first keeps the assertion from running before the request is made.